The table model in VehicleHistory casts elements of its keys and rows vectors to the raw Vector type before assigning them to Vector<Object> variables. This produces unchecked/raw-type compiler warnings. The accessors should compile cleanly with no change in behaviour.

Right now getKeyValueAt, getValueAt, setKeyValueAt and the cell-setting method each fetch a row with elementAt and wrap the result in an explicit (Vector) cast. The target variable is declared Vector<Object>, so the raw cast triggers an unchecked conversion warning. The cast is probably left over from before keys and rows were generically typed. If those fields are declared as vectors of Vector<Object>, elementAt already returns the right type and the cast is redundant. I'll confirm their declarations before relying on that.

The simplest fix is to drop the cast and assign directly. I prefer this over adding @SuppressWarnings, which would hide the issue rather than remove it. Runtime behaviour is unchanged: the same element is returned, and out-of-range indexes still throw from elementAt. Nothing else needs to change. A check that the file compiles without raw-type warnings, plus the existing get/set round-trip and the fireTableCellUpdated call, is enough to pin this down.